The gift draw dialog's listener setter is being renamed to `setCallback`, and the gift list adapter still calls the old `setConfirmListener`. The adapter needs to use the new name so it compiles and the draw dialog's confirm and cancel handling keeps working.

In two places the adapter builds a `GiftDrawDialog` from the activity, the gift and the tips text, returning early if the activity is finishing. It then registers an anonymous `ConfirmListener` through `setConfirmListener`, and that listener's `OnCancelListener` dismisses the dialog. The dialog class probably now exposes this hook as `setCallback` as part of a wider rename, so both call sites have to follow it or the build breaks.

The fix is only the method name. I keep the anonymous `ConfirmListener` and its overrides as they are, so cancel still calls `dismiss()` and the confirm path behaves the same. I still need to confirm that `setCallback` accepts a `ConfirmListener` and not some new interface, and to search the project for any other dialogs or callers still using `setConfirmListener`. A quick check should show that tapping cancel on the draw dialog closes it and confirming still runs the draw from both entry points.